The progress dialog and the server connection check use a future type from the in-house `belrotia` utility package. We want both to use the standard Guava settable future instead, so the GUI stops depending on that home-grown class and the codebase has one shared future abstraction.

Today `ProgressPresenter` creates a `ResultFuture<Throwable>` through `ResultFuture.create()` to hold any exception raised while the monitored work runs. `ServerConnectionProvider.isAlive` does the same with a `ResultFuture<Boolean>`. Both only need a future that one thread completes and another waits on. Guava's `SettableFuture` does exactly that and has the same static `create()` factory, so the swap is a change of import and declared type. A wrapper or adapter would only keep the home-grown class alive, so I'm not adding one.

What I still need to check is the rest of each method. Every call made on the old future (setting a value, setting an exception, get with or without a timeout, cancel) has to exist on `SettableFuture` with compatible semantics. Any difference in checked exceptions from `get` also needs a look. Some call sites will probably need renaming, for example if the old class used `setResult` where Guava uses `set`. Guava must already be on the GUI module's classpath. A test should confirm two things: an exception thrown during the run reaches the presenter, and a cancel during `isAlive` still unblocks the wait.